The content card binder no longer builds. It still depends on the retired AnalyticsLogger2, and it assigns the click callback to a field the adapter no longer has. Without that callback, content card taps never reach the dashboard. Bring the binder in line with the current analytics logger and the adapter's callback field so the dashboard compiles and card clicks are handled again.

Right now ContentViewBinder imports app.analytics.logging.AnalyticsLogger2, keeps it in adapterHost, and takes it as a constructor parameter. At bind time it copies binder.adapterConfig into adapter.detailListener before calling setAdapter. The Kotlin ContentAdapter declares its callback as contentListener, not detailListener. ContentCardClickListener reads the callback through the same field, so the binder and the click handler have to agree on that name. I switch the logger type to analytics.AnalyticsLogger, which ContentViewBinderListener and the details fragment also use. Then I assign to adapter.contentListener. Marking that property @JvmField lets Java callers assign it directly instead of going through a setter, which fits this direct field access.

The existing comment still applies: the callback is read at bind time, so adapterConfig has to be set before binding. Cards bound earlier keep a null listener, and the click handler silently ignores taps on them. Every caller of this constructor probably needs a look so it passes the new logger type. A test should bind a card with adapterConfig set and check that adapter.contentListener holds it.